On the asset tab, the task-reward hint bubble appears, but its text is not laid out at full width, so the reward_for_doing_tasks message looks clipped or squeezed. The bubble should size itself to fit the whole message, and a test should guard this.

In GuidePopView the middle section of the bubble goes into the vertical column with a bare addView(middle). The two arrows get explicit LinearLayout.LayoutParams, but middle gets whatever default layout params the column generates. That default is probably not wrap_content in width, so the middle part, and the guide text inside it, is not measured to its content. The result is a text view narrower than its words. My fix is to add middle with WRAP_CONTENT width and height, matching how the arrows are given explicit params. I am not changing the text view or forcing a fixed width, because the bubble should follow whatever string it shows.

The existing QuaraLinFragmentTest only checks that flGuideTask is visible and that the text equals reward_for_doing_tasks. It would pass even with a clipped layout. I will keep a reference to the TextView from getGuideTextView and add a polled check that its width is at least the paint's measureText of its text, cast to int. That cast lets a sub-pixel remainder pass. Using until avoids racing the layout pass after the bubble becomes visible.